The network-quality analytics fire the wrong events. When the banner appears we log a "no network banner removed" event, and when it goes away we log "poor network banner shown". The poor-connection path is crossed the same way. Each state change should log the matching shown or removed event so the dashboards reflect what users actually see.

In CallNetworkQualityAnalyticsImpl, both tracking paths compare the new state with membership in a per-call set (bannerShowingCallIds or poorConnectionCallIds) and only report on a real transition. The bookkeeping looks right. The analytics calls are wrong. In the banner path, becoming visible calls trackNoNetworkBannerRemoved and going hidden calls trackPoorNetworkBannerShown. In the poor-connection path, becoming poor calls trackPoorNetworkBannerRemoved and recovering calls trackNoNetworkBannerShown. Every event is mismatched in its direction, and the events for becoming visible or becoming poor are also mismatched in their banner type.

I'll keep the transition logic and only swap the targets. The banner path will report trackPoorNetworkBannerShown and trackPoorNetworkBannerRemoved. The poor-connection path will report trackNoNetworkBannerShown and trackNoNetworkBannerRemoved. I'm keeping the CallId and Timestamp built from clock.instant(). That pairing of each path with a banner type is less obvious than the method names suggest, so I should confirm it with whoever defined the events.

I also want to check whether the banner path's else branch removes the callId from bannerShowingCallIds. If it doesn't, a repeated hide would log twice. Tests should use a fixed Clock and a fake CallingAnalytics. They should assert that each transition sends exactly one event with the expected name, CallId and timestamp, and that repeating the same state sends nothing.